The home device-message cards still follow the old message and badge names (device status, play-with, partial content, OTA and link reminders, and a "PLAY" badge), but messages now arrive with the current types: local device connection, play popup, app card, solution feed and operation feed, plus a "PRIVATE" badge. As a result, these cards probably don't get the right top layer or badge, and their clicks are logged under the wrong analytics labels or not logged at all. Cards and analytics should follow the current types, and the old names should be dropped.

Right now `DeviceMessageHolder` decides its top layer from the legacy names. `DEVICE_STATUS` shows `layerTopDefault` and hides `layerTopPlay`. `PLAY_WITH` does the opposite and fills `ivPlayService`. In the badge switch, `BadgeType.PLAY` shows `ivPlayBadge` with the private-play drawable. `trackEvent` uses `deviceTypeName` as the event text only for `PARTIAL_CONTENT`. It logs the `REF_TAG121` home event or `getRefTag110()` for `DEVICE_STATUS`. It logs `getRefTag131()` for `PARTIAL_CONTENT`, `PLAY_WITH`, `OTA_REMIND` and `LINK_REMIND`. Anything else logs nothing.

The enum already has the current names (`LOCAL_DEVICE_CONNECTION`, `PLAY_POPUP`, `APP_CARD`, `OPERATION_FEED`, and probably `SOLUTION_FEED`), and `BadgeType` already has `PRIVATE`. Messages that carry the current names never match the legacy branches. They fall through to whatever `else` handling exists, and their analytics go silent. I intend to remove the legacy entries from `DeviceMessageType` and `BadgeType` outright rather than keep both sets side by side. If both stayed, every `when` would need to list both names, and the old names would keep compiling even though nothing uses them. Once they are gone, the compiler flags every stale reference, which is the quickest way to find them.

The mapping I'm following is this:
- `LOCAL_DEVICE_CONNECTION` takes over the default-layer branch and the `REF_TAG121`/`getRefTag110()` tracking branch.
- `PLAY_POPUP` takes over the play layout.
- `PRIVATE` gets the private-play badge drawable.
- `APP_CARD`, `PLAY_POPUP`, `SOLUTION_FEED` and `OPERATION_FEED` share the `getRefTag131()` event.

One behavioural shift needs care. The `deviceTypeName` fallback now belongs to `LOCAL_DEVICE_CONNECTION`. So a connection card with a device type name logs `getRefTag110()` with that name. When that name is null it becomes an empty string, which sends the card to the plain `REF_TAG121` event. The `content` HTML is never used for it. Also, `eventTxt` is computed from `msgData.deviceMessageType`, while the outer `when` switches on the `type` parameter. If a caller ever passes a `type` that differs from the message's own type, the two disagree. That call site still needs a look.

Beyond this file, I still need to search the project for any other use of the removed constants, such as adapters, filters or tests. The compiler will catch them, but each needs a deliberate mapping, not just a rename. I also need to check how the enums are deserialized. Once the legacy entries are gone, a payload that still sends "DEVICE_STATUS" or "PLAY" may fail to parse or resolve to null, depending on the parser setup.

Tests should pin down four things. A `LOCAL_DEVICE_CONNECTION` message shows `layerTopDefault` and hides `layerTopPlay`. A `PLAY_POPUP` message does the reverse. A `PRIVATE` badge makes `ivPlayBadge` visible with the private-play image. For tracking, a connection message with and without `deviceTypeName` hits `getRefTag110()` versus `REF_TAG121`, and each of the four feed/card/popup types logs `getRefTag131()` with its HTML-derived content text.